The web view client that reports page loads and load errors gets the device's class through an unclear helper, com.b.a.a.c_2.a, and syncs cookies through a sync() call on the cookie helper. It should report the device year class from the YearClass library the rest of the app uses, and flush cookies through the helper's current method before the SSPID check. Otherwise load analytics and the session check may be inconsistent with other code.

When a page finishes without error, BrowserWebViewClient calls host.getCookieHelper().sync(), shows the WEB state and then checks for the SSPID cookie. The comment says the cookies must be current before that check. The AppLoadedEvent and NetErrConnEvent both take the device class from com.b.a.a.c_2.a(context). It is unclear what that class is. The sync code seems to use com.facebook.device.yearclass.YearClass, so I want both events to call YearClass.get(host.getApplicationContext()) and stay consistent with the rest of the app. The cookie call should become flushCookies(), which is probably the name CookieHelper uses now. I still need to confirm that method exists there and writes cookies through before hasCookie reads them.

I keep the order the same: flush first, then show WEB, then check SSPID. If I checked before flushing, a fresh session cookie could be missed. The other event arguments stay as they are. A test should check that the SSPID check sees a cookie set during the load, and that both events carry the YearClass value.